The path-view fault and topology audit logic fetches inventory data only through the existing alarm inventory query path. Some of that data should come from the FTP-based inventory source instead, so that port and node lookups match what the rest of the service now uses.

This class builds path views and audit results from inventory lookups. It works with models such as PortInfoModel, VideoPathNode and AbnormalPortModel, and it uses the misara QueryInventoryUtil together with the PonNameIdEnum, ResTypeIdEnum and TpNameIdEnum mappings to resolve resources. The need is for some of those lookups to go through the utraffic invutil FtpInvQueryUtil helper, which other files in this change probably introduce or extend. The first step here is to bring that helper into the class.

I am keeping QueryInventoryUtil and the enum mappings imported. The remaining call sites probably still depend on them, so this is a partial switch and not a wholesale replacement. I still need to check which method signatures the FTP helper exposes and whether it returns the same shapes that PortInfoModel expects. A test should confirm that port and node resolution gives the same models for a known topology, and that missing inventory entries are handled without failing the audit.